Adapter code is hard to read because names are misleading and there is needless noise. In the backdrop pager, the unused third constructor argument is called "name", which probably does not match what callers pass, and a redundant view cast clutters the code. Names should say what values are, with no change in behaviour.

The backdrop pager takes a Context, a list of image URLs and a third String argument called name. It stores only the context and the URLs. The class comment admits the third argument is ignored. In instantiateItem it inflates background_pager_image, casts the result of findViewById to ImageView, and has Picasso load imageUrls.get(position) with poster_placeholder as both the placeholder and the error image. The trouble is only in naming and noise. The ignored argument appears to be a position, so "name" misleads anyone reading the call sites. The cast adds nothing because findViewById is generic.

I could drop the unused parameter, but that changes the signature and forces every caller to change, so renaming it to position is the smaller step. I will still check what the call sites actually pass. The new name lives in constructor scope, so it does not clash with the position parameter of instantiateItem. The class comment needs the same rename so it stays accurate. Neither edit changes behaviour, so any test should only confirm that each page still loads the URL at its own index, with the placeholder on error.